Several pager adapters in the video screens still extend a class named k_2 and override a method named a, and the refresh code calls ft.a(...) and ft.c() on fragment transactions. These names are unclear and do not match the AndroidX fragment and pager API the rest of the code imports. I want these places to use the standard AndroidX names, so the code reads clearly and resolves against the library. The video screen's error path should also use the dialog helper that callers use elsewhere.

In ViewVideoAct the inner ViewVideoPagerAdapter extends k_2 and overrides a(int position) to build each page's fragment with its arguments. Its refresh routine takes the manager's fragments, calls ft.a(tempFragment) on each, and finishes with ft.c(). From how it is used, and from the comment beside it (every fragment is removed, then three fresh pages are rebuilt, and getItemPosition returns POSITION_NONE), these are the remove and commit operations of FragmentTransaction. The adapter is a FragmentPagerAdapter, and a is its getItem. The other non-purchase error path calls showErrorDialog. The same rename is going into BJYPlayIntensiveLectureVideoActivityNew, so I am switching this file to showConfirmDialog so they all go through the same helper.

The fix is a rename to the real API. I import FragmentPagerAdapter, extend it, override getItem, and call remove and commit. I am not adding a wrapper or a local alias that keeps k_2 around, because the sibling files (ExamPagerAdapter, TabPagerAdapter, BJYViewVideoAct's VideoPagerAdapter) are being moved to the same names. Two names for one thing would keep the confusion alive. The page logic does not change: position 0 still gets kpid, the fragment list is still cleared and rebuilt, and videoListFragment is still reassigned so that playNextThreeLevel sees the new instance.

The ordering needs care. The removals must be committed before fragments.clear() and the notifyDataSetChanged call, or stale fragments could be reattached. A test should check that after a refresh the pager holds exactly three new fragments carrying the current arguments, and that an error code other than the login code (20003) shows the confirm dialog, which then runs exitAfterPurchase. I still need to check that showConfirmDialog exists on BaseExoPlayerActivity and accepts the same callback signature.